The sync response handler in SyncClient uses misleading local names. A flag that only says whether the action is an item create, modify or delete is called `success`, and the parsed item type sits in a backtick-escaped variable named `object`. Both make the recording logic easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

Today the handler sets `success` to true when `action` is "itemCreate", "itemDelete" or "itemModify". It records a change only when that flag is true, `jsonObject` is non-null and `hasErrors(response)` is false. The name suggests the request succeeded, but the error check is a separate term in the same condition, so a reader can think it is checked twice or not at all. I'm renaming it to `isItemChange`. The result of `parseItemType(jsonObject)` is held in `object`, which needs backticks because `object` is a Kotlin keyword. I'm renaming it to `itemType`, and the `database.insertChange` call takes the new name.

This is a pure rename. I leave the redundant `if ... true else false` form and the trailing semicolon alone to keep the change small. The getLong calls that throw for a missing `inst_local_id` or `global_id`, and the direction value 0, stay as they are. A test should only confirm that item actions with no errors still insert a change row and that other actions, or responses with errors, do not. The related changes elsewhere, such as the `drawAsPref` rename and replacing 0 with MODE_PRIVATE, are the same kind of cleanup.